In the theme download code, the variable named `downloadUrl` actually holds the local file path for the theme. The variable named `destination` actually holds the remote URL being requested. These names are swapped relative to their meaning, which makes the download logic confusing and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

In ThemesDownloaderService, `downloadUrl` is set to the path of a File under `themeRepository.themesDirectory`, named from the locale and theme name, for example New_theme_fr_FR_video. It is later used only to build `themeFile`. `destination` is the result of `formatSafely` applied to `url` with the screen width and height. That value is logged and passed to `Request.Builder().url(...)`. So each name describes the other's role: the "url" is a path and the "destination" is the source of the request. Anyone reading or editing this could easily write to the wrong place.

I'll rename them to `themePath` and `requestUrl`. Both are locals, so only their uses inside this method need updating: the log call, the request builder and the `File` construction. No behaviour changes. The request URL, the log format and the file location stay exactly as they are. A test, if any, should still check that the request goes to the formatted URL and the file lands at the locale-based path.